Saved texts whose content contains non-ASCII letters sometimes come back corrupted when they are opened or copied from the saved list. A letter that straddles certain byte positions in the file turns into garbage characters. Opening or copying a saved text should always restore exactly what was saved, whatever letters it contains.

Right now both the open and the copy paths in the list activity read the saved file in 256-byte chunks. Each chunk is turned into a String on its own with `new String(b, 0, size)` and appended to a `StringBuffer`. That works for single-byte text. But when a multi-byte character, such as a two-byte UTF-8 letter, has its first byte at position 255 and its second in the next chunk, each half is decoded alone and becomes replacement characters. The same loop sits in the main activity's preview of saved files, so that copy needs the same fix.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once after the loop. The chunked read stays as it is, and a boundary can no longer split a character. Wrapping the stream in a reader would also work, but it changes more than needed. The code after `fIn.close()` turns `buff` into a string, so I have to check that it decodes with the charset the file was written in; `ByteArrayOutputStream.toString()` uses the platform default. Tests should save text with a two-byte letter whose lead byte is at index 255 (0xC2). They should then assert that open, copy, and the list preview all reproduce it unchanged.